The code has misspelled identifiers scattered through it, and they make it harder to read and to search. One example is the friends-group management screen. Its private adapter and view holder are spelled "GroupMangere…", and the adapter's remove method takes a parameter called "postion". Similar typos appear in other classes and shared helpers, such as a date-format utility and an unknown-error toast helper. I'd like these spelled correctly throughout the project so that names match what they mean. The app should behave exactly as it does now: no changed logic, resources, layouts or user-visible text.

On the group manager screen, the activity holds a field `groupMangereAdapter` of type `GroupMangereAdapter`. That private inner class extends `BaseAdapter`, and it contains a nested `GroupMangereHolder` that caches the row's views. The field is used in three places. The refresh callback calls `ReSetData` or `AddData` depending on `IsClean`. The setup code creates the adapter and attaches it to `lvGroupManagerContent`. The item click handler calls `ResetCheckState` and then `GetID`. `CleanOne(int postion)` removes one entry when the index is within bounds and otherwise only logs. Nothing is wrong at runtime. "Mangere" and "postion" are simply typos, and anyone grepping for "Manager" or "position" misses them.

My plan is a pure rename. The field becomes `groupManagerAdapter`, the class `GroupManagerAdapter` along with its constructor, the holder `GroupManagerHolder`, and the parameter `position`. The holder's name shows up in `getView` as the local declaration, at construction, and in the cast from `getTag()`, so all three have to move together or the file won't compile. All of these are private to the activity, so no other file can refer to them and the change stays local. I'm leaving the method names `ReSetData`, `AddData`, `ResetCheckState`, `GetID` and `CleanOne` as they are. Their casing is unusual, but they aren't misspelled, and changing them is a separate style question. The log text "must not bt zero" has a typo of its own. I'm leaving it alone here because the request is about identifiers, not output.

I also considered adding a typedef-like alias or keeping the old names deprecated. Neither makes sense for private nested classes in Java, because no one outside the activity can see them. A direct rename is the cleanest option.

The wider sweep touches shared names, and those need care. `TimeUtils.getFormatedDateTime` becomes `getFormattedDateTime`. Its callers in the temperature, blood-sugar and heart-rate statistics activities have to change in the same step, and I'll search the whole project for any other callers. `TsUtils.showUnKownErr` becomes `showUnknownErr`, and it is called from the login fragment, the statistics screens, the private message activity and probably more places, so that also needs a project-wide search. The other renames are local: `celPhoneNo` becomes `cellPhoneNo`, `JoinerLis` becomes `JoinerList`, and `lvMessageCotent` becomes `lvMessageContent`. I'm deliberately keeping resource IDs such as `R.id.lv_message_cotent` unchanged. Renaming an ID means editing the XML layouts too, which raises the risk for little gain. SharedPreferences keys and JSON field names stay unchanged for the same reason: renaming them could break stored data or server contracts.

A few edge cases need watching. Any reflection, ProGuard keep rules, or string-based lookups that refer to the old names would break silently. That seems unlikely for private inner classes, but I'll check the keep rules for `TimeUtils` and `TsUtils`. The parameter rename in `CleanOne` has to cover all three uses: the two bound checks and the `remove` call. Otherwise a stale `postion` would fail to compile, which at least is an easy failure to catch.

For verification, the main check is a clean build, since a missed reference is a compile error. Beyond that, any existing tests for `TimeUtils` should call `getFormattedDateTime` and get the same "M/d" output as before. It's also worth a quick manual pass on the group manager screen. Refresh should still replace the list, load-more should append, tapping a row should move the check mark before the dialog opens, and `CleanOne` with an out-of-range index should still only log and leave the list as it is.